When I drag a crop corner with a fixed aspect ratio selected, the crop box stops matching that ratio as soon as it reaches the image border. Dragging past the left edge also moves the right edge. The box should stay at the chosen ratio, keep its opposite edge where it is, and stop growing at the border.

In `zuschnittZiehen`, a negative `neu.x` is clamped to 0 but `neu.w` is kept, so the right edge slides outward. When `sv.verhaeltnis` is set, the height is derived from the width and clamped to 0.05–1. After that, the final step clips `w` and `h` to the image separately. Any box that overflows on the right or bottom is cut on each axis independently, which breaks the ratio. I'd rather limit the width before deriving the height than add ratio-aware fixes after the final clip, since the height follows from the width anyway.

So when x is clamped I shrink the width by the overshoot. I cap the width at `1f - zz.x` and at the width whose height still fits. For bottom grips the available height is `1f - zz.y`. For the top grips (`dragWinkel` 2 and 3) I allow up to 1, because a negative y is rejected further down. The left grips (2 and 4) anchor the right edge by recomputing x from it. The 0.05 minimum can still push the height past what the width allows, so the ratio may drift at very small sizes; the existing clip stays as a backstop. A test should drag the top-left and bottom-right corners past the image border with a ratio set. It should check that w/h still matches the ratio after scaling by `bildB`/`bildH`, and that the opposite edges stay put.